When a single-site or cross-site query throws partway through, and it runs inside a longer transaction, we have no check that the surrounding transaction ends up outside any site again. If the site context leaks, later reads in that transaction could see one site's rows, or every site's. I want the test suite to cover failed queries of both kinds, not just successful ones.

The existing test covers the successful path. makeSingleSiteQuery(2, reader::names) sees only b1 and b2, makeCrossSiteQuery("all sites", reader::names) sees a1, b1, b2 and c1, and a plain reader.names() outside either sees an empty list. What it never covers is the exceptional exit. If the code that enters and leaves a site only resets on normal return, a thrown exception would leave the connection scoped to site 2 or to all sites. Inside a longer transaction that connection is reused, so the next read would leak. I don't change the production code here. How the reset is done still needs a look, but the test should pin down the behaviour either way.

I'll build a TransactionTemplate from the context's "transactionManager" bean so the outer transaction spans the whole callback. Inside it, the query callback first asserts it sees the scoped rows, then throws IllegalStateException, and assertThrows catches it. Still inside the outer transaction, reader.names() must return an empty list. I'll do this once for single-site and once for cross-site, and I need to add the assertThrows import.